The install-report store names its regeneration calls after location access (setLocation, hasLocationAccess, isLocationStale, isLocationValid). Callers that want a report regenerated can't see that from those names. Make the calls read as report-regeneration requests and status checks, so the code says what it does.

In this activity, the regenerate-report paths call InstallReportStore.setLocation() after a short SystemClock.sleep(100). These are the action-bar click handler, the banner-touch cancel path and the path before finish(). Under the hood, setLocation forwards to LocationApi.setLocation with the brand code, and that is really the signal that asks for a report to be regenerated. The location wording is probably a leftover reuse of that API. It confuses readers, especially in the list activity, where "location stale" stands for completed and "location valid" stands for failed.

I'm renaming at the InstallReportStore layer and leaving LocationApi untouched. That keeps the change small, and the meaning gets mapped in a single place. The store's methods become requestRegeneration, isRegenerationAccepted, isRegenerationCompleted and isRegenerationFailed, and every caller has to move with them: the three sites here and the list activity. Behaviour should stay identical, including the null check on locationApi. A test should check that requestRegeneration still reaches LocationApi.setLocation, and that each status method returns its underlying LocationApi result.